The setters in WeatherCondition take parameters with unhelpful names such as descIndex, arg and t. These names hide what each value means, so the code is harder to read. Parameters should be named after the field they set, matching the cleanup in the other model classes.

Today setPrecipitation takes descIndex, setTemperatureText takes arg, and setHumidityText takes t. Each assigns its argument straight to a field: precipitation, temperatureText and humidity. None of these names says what the value is, and descIndex suggests an index into some description table, which is wrong for a precipitation value. I'm giving each parameter the name of the field it writes and using this. on the assignment, as ForecastItem and WeatherDetails now do. setHumidityText is a small oddity: its parameter becomes humidity because the field is humidity, even though the method talks about humidity text.

This is a rename only. Types, visibility and behaviour stay the same, and callers are unaffected. setVisibility still takes vis. It falls outside the lines I'm touching, but it probably deserves the same treatment. No new test is needed beyond the existing ones still passing.